The group contact edit screen has fallen out of step with the shared contacts picker code and no longer builds against it. It should again take search text from a host activity that provides it, start each creation unfiltered, and save group members correctly.

In onAttach the fragment checks whether the host activity is a ChatsLifecycleListener and takes its getSearchObservable(). Search text now comes from a host that implements ContactsPickerListener and offers searchTextObservable(), so I switch both the type check and the call. In onCreate it resets mFilterCompleted before super.onCreate(). ContactsFragment now owns a public filterCompleted and sets it to true in onLoadFinished, so I reset that property instead. It has to stay ahead of super.onCreate() so the base class starts unfiltered and incomplete.

When members are saved, the code builds ImContactDetails from getImContactId() and getJid()!!. ImContactDetails takes a Long id and a non-null String jid. I read contactId and jid straight from the recipient, which probably exposes jid as non-null now, so the !! goes. I still need to confirm that type in the recipient class. Because ImContactDetails is a data class, the HashSet keeps each id and jid pair once.

A test should check three things: typing in the picker activity filters this fragment, filterCompleted is false again after a recreate, and saving produces the expected member set with duplicates collapsed.